Opening the Intercom help article crashes with NoSuchElementException whenever no configured article matches the logged-in user's country code or the device language. Users outside the supported countries or languages should get a default help article instead of a crash.

Right now `getHelpIntercomForCurrentUser` fetches the articles from the application's `remoteConfigManager` and calls `first` with a predicate. When logged in, that predicate compares each article's `countryCode` with the current user's country code. Otherwise it compares the language of the device's first system locale with `Locale(countryCode).language`. Any user whose country or language has no entry makes `first` throw, so a help button crashes instead of showing something useful.

I'll search with `firstOrNull` and fall back to the list's first article. I'm not wrapping the call in a try/catch or returning a nullable type, because every caller, including the `helpIntercomForCurrentUser` property, expects a non-null `HelpIntercomArticle`. The remote config's first entry is a reasonable default. An empty list still throws from `first()`, so the doc comment needs updating to say so. Tests should cover three cases: a matching country returns that article, a non-matching one returns the first article, and an empty list still throws.